Generating a movie VIP code for a user is not protected against concurrent or repeated requests. Two requests for the same user can run at once, and a code can still be handed out after another request has already used it. Each user should get only one code per request, and no code should ever be given out twice.

Right now doGeneratorMovie calls retry directly with no per-user guard. Inside retry, a request takes a distributed lock on the code string with its own requestId and then marks the code used with updateToUsed. The lock keeps two holders off the same code at the same moment. It does not help when another request has already locked, used and unlocked that code before this one acquires the lock. Then this request marks an already-used code again and builds a WinnerVO for it. Separately, parallel calls for one user can each produce a winner.

I'll wrap the whole call in a per-user lock keyed on "movie_vip_user_" plus userId, using a requestId from nextSequence(). If the lock is not acquired, the method returns quietly. Release happens in a finally block. After taking the code lock, I'll re-read the first unused commodity with getUnusedCommodities(commodityVO.getId(), 1). If that list is empty or its code differs, I unlock the code and retry with count + 1. That relies on retry's existing count limit to stop. Rechecking under the lock is cheaper than changing the mapper's update semantics. Tests should cover: concurrent calls for one user yield one code; a code consumed between the read and the lock triggers a retry; and the user lock is released on exceptions.